ApiClient is built with a bare number (2) to pick which backend the update check talks to. That number says nothing about which endpoint it means, so callers and tests are hard to read and easy to get wrong. Callers should name the backend they use.

Today ApiUtilsTest and the settings check-update action both build the client as ApiClient(2) before calling service.getUpdate. The 2 selects a base URL, but nothing at the call site says which one. The com.jalnozo.api package now offers a named value, NEW_URL, that stands for that backend. I'll import it and pass ApiClient(NEW_URL) wherever the literal 2 was used. A plain comment next to the number would also explain it, but the name can't drift from its meaning.

This test sets the api.url system property to a local HttpServer. I probably only need to confirm that NEW_URL still resolves through that override, so the test keeps hitting the local server. I also need to update the other callers: CheckUpdateClickAction and the SettingsFragmentTest config-server test. The test should still assert that getUpdate returns configValue "v" from the stub.